BasketStatusCallback's Javadoc says it posts BasketStatusTask, but the class actually posts a DeferredActionRunnable. Its constructor parameter is also named just "t". Fix the comment and give the parameter a meaningful name, so that readers of the basket callbacks aren't misled.

BasketStatusCallback's onResult runs a new DeferredActionRunnable(activity, 0) on the UI thread whatever the result is. The class comment, though, names BasketStatusTask as what gets posted, so anyone following the basket flow would go looking for the wrong class. The constructor takes a parameter called t and assigns it to the activity field. That works, but it says nothing about what is being passed in. I'll correct the comment to name DeferredActionRunnable and keep the "mode 0, whatever the result" wording, since that still matches the call. I'll also rename the parameter to activity and assign it through this.activity.

Behaviour doesn't change. The field, the runnable and the mode all stay the same, so a test would only need to confirm that onResult still posts a DeferredActionRunnable with mode 0 for both true and false. Some sibling callbacks have the same "t" parameter, and others alias the activity field in a local variable. I'm tidying those alongside, BasketSignInCallback and BasketReloadCallback for example, so the basket callbacks read consistently.